The forgathering (random match) screen's binding exposes the top tips text and the user's own avatar under names that no longer match the view ids in its layout. Because the generated names are derived from the ids, the old names drift from what the layout defines, and calling code has to guess what to use. The binding should expose these two views as matchTopTipsTv and selfHeadIv, consistent with their layout ids, so callers can find them by the names they see in the layout.

The abstract ActivityForgatheringBinding keeps some of its views as public final fields and assigns them in a constructor that the Impl subclass calls positionally. Two of those fields, matchTopTipsText and selfHeadImage, carry names that don't follow the ids the layout now uses. The fix is a plain rename of both fields and their constructor parameters to matchTopTipsTv and selfHeadIv. I am keeping the parameter order and types exactly as they are, since the Javadoc says the order must match ActivityForgatheringBindingImpl, with slot 10 arriving as the self head view and slot 12 as backImage. Reordering would silently bind the wrong view. I am also updating that comment to the new name so it doesn't mislead. A getter or alias keeping the old names is the wrong choice, because these names should track the layout ids, as in the other bindings being brought in line.

Every use of the old field names outside this class still needs a look. That probably means the forgathering activity and the Impl if it refers to the fields by name. Compilation will catch missed references, because the old fields disappear. A test, or at least a manual run, should confirm that the tips text and the self avatar are the views actually updated at runtime, which pins down that the constructor slot order still lines up.